In the timecode link device list, row views get reused as the list scrolls or refreshes. A row that now shows a different camera can keep the previous camera's stale timecode and status. Also, while a camera is connecting or retrying, the secondary measured timecode keeps its old value, though the main timecode shows placeholders. Each row should show only its current device's data, with placeholders during connecting or retrying.

In getView, the adapter gets the ViewHolder from the recycled view's tag, sets its position and background, and then fills it in. Nothing checks whether the holder last showed the same device. Any state kept in the holder, such as deviceInfo and previousDeviceInfo, can therefore carry over from another camera. The display can also keep old text until the next full update. I will key the holder on connector.getModelName(). When it differs from holder.deviceId (a null-safe comparison, since the model name may be null), I store the new id and seed both deviceInfo and previousDeviceInfo from tcLinkInfoData.getDeviceInfo(). Seeding both keeps any change detection from firing on a false transition. Then I call holder.resetDisplay(). I still need to confirm that the ViewHolder has deviceId, deviceInfo, previousDeviceInfo and resetDisplay, and add them if it does not. Using the model name as the identity is probably a compromise: two devices with the same model name would not trigger a reset.

Separately, in the connecting and retrying branches of the state rendering, timeCodeView is set to "--:--:--:--" but measureTimeCodeView is not. I will set the same placeholder there too. Tests should check that a reused row bound to a different model name is reset, that the same model name is not reset, and that both timecode views show placeholders while connecting or retrying.